Several places build the analysis icon with `new GravityDrawable(drawable, 1)`, and nobody can tell what `1` means. The same kind of bare number is passed to a regex pattern and a picker option. Readers should see the intended alignment by name, without changing how the icon is drawn.

In QuestionActivity the analysis icon is wrapped in a GravityDrawable. The wrapper is set wider than the icon by SizeUtils.dp2px(20.0F), and the second constructor argument is the literal `1`. That argument is probably read as an Android gravity flag, and `1` is the value of Gravity.CENTER_HORIZONTAL. So I will pass that constant and import android.view.Gravity. The compiled value stays the same, so placement should not change. I won't add a local constant or change GravityDrawable's signature: the framework constant already says what is meant, and the other callers can adopt it the same way. I still need to check GravityDrawable's handling of the argument to confirm it really treats it as gravity bits.

The same magic-number cleanup belongs in the homework choice, single-choice and essay widgets. The flag `32` in BaseHomeworkQuestionWidget's pattern becomes Pattern.DOTALL, which has that value. PickerOptions(1) becomes its named type constant, which I should confirm equals 1. A check should pin down that the analysis icon's drawn position and bounds match what they were before.